The style provider getters carry names that do not match what they return: getComponentStyle returns Dimensions, getColorStyle returns ScreenStyle, getTypographyStyle returns SelectorStyle and getFadeStyle returns FontStyle. Callers such as the browser screen styling are hard to read and easy to misuse. The getter names should describe their return types, and lookups should behave as before.

Right now WebViewStyling asks the provider for getColorStyle("browser") and reads screenDimens from the result. It then passes that value to getComponentStyle to get Dimensions. Its background colour comes from getColorStyle("browser")?.background, falling back to 0. Each getter name points at a different concept than the type it returns, which is the source of the confusion. I want to rename the getters after their return types (getDimensions, getScreenStyle, getSelectorStyle, getFontStyle). I am not adding aliases or new wrappers, because renaming at the source keeps one clear vocabulary.

Because this is a rename, StyleProvider and MutableStyleProvider have to change together, since they repeat the getters without sharing a parent. CachedStyleProvider, StylingDelegate, the noStyles object and every screen styling class that calls them change with them. Comments that mention getFadeStyle or "colour style" also need updating. The behaviour must not change: the null-key shortcuts in StylingDelegate, the FontStyle default in CachedStyleProvider and the 0 fallbacks all stay as they are. A test should check that the browser Dimensions still resolve through screenDimens, and that the background is still 0 when the provider is null.